The bucket return tests (BucketActivityTest and BucketGiveBackActivityTest) each fill in a rack's count dialog by hand. They also open a raw HTTP connection to the fake StorageService to check the recorded return. The same steps are copied in both tests, each with its own imports. This makes the tests noisy and easy to get wrong. I want the shared test base to cover both steps, so each test reads as a single line.

AppTestBase already has enterInDialog, which waits for a dialog by its text, types into its first EditText and clicks "确定". The two activity tests can't use it, because they already hold the rack Dialog from untilDialog and then scan a second rack in between. So they dig out the field with find(..., "12"), set the text and click confirm themselves. I'll split enterInDialog so the typing-and-confirm part takes a Dialog directly, as enterIn, and enterInDialog becomes a wrapper around it. enterIn finds the first EditText rather than a field by its "12" text. That probably matches when the rack dialog has a single edit field, but I still need to check it.

Both tests also build the server URL from server.getPort() and read the body as UTF-8. I'll move that into a base helper that takes the call name plus query and returns the reply string. The try-with-resources closes the stream. The per-test imports of EditText, InputStream, URL and StandardCharsets can then go. The assertions themselves don't change: the count becomes "3/5" or the debt is cleared, and the record reply contains "CK1003" or "11.3L矿泉水".